Logging in with a licence key is now refused by the cloud server, so the login test that expects a key to register the device for a server user no longer reflects reality. When the server refuses, the app should report its refusal message as is and stay logged out, without partly signing anyone in.

Right now the setup registers "LIC-42" for bob on the test CloudServer. The licence test then expects an unknown key to fail with "Unknown license key", and expects "LIC-42" to store bob's token with remember and auto-login set. With licence-key registration no longer something the test server grants, that setup call and the happy-path assertions have to go. I probably also need to check whether CloudServer still offers addLicenseKey at all. I am not relaxing the test. I am replacing it with one that pins down how the app behaves when the server refuses: logins().login with "LIC-42" and the same device arguments must throw, the message must be exactly "License key refused", and logins().isLoggedIn() must be false afterwards.

That last check matters because a refused login must not leave a half-stored session behind. The test only covers the client's response to a refusal. I will rename it to say that registration stays subject to the server's refusal. The method no longer needs throws Exception. I also need to tidy the imports: assertFalse is now used, and UserEntity and possibly assertTrue may no longer be.